When I tap OK on the "take this item off" shop dialog (dialog 14) with no dress item or no bird selected, the loading dialog opens and stays up forever and blocks the screen. Nothing should be sent to the server then, and the loading dialog should close again so the shop stays usable.

In `ScreenFourteenBuyClickListener`'s click handler, dialog 14 is dismissed and `showProgressDialog()` is called first. Only after that does the code check `selectedDressItem` and `selectedPony`, and each check just returns when its value is null. On that path no request goes out, so no callback ever arrives to hide the progress dialog, and it hangs. I could move both checks above `showProgressDialog()`. Instead I'll keep the order and call `shopDialog.dismissProgressDialog()` in the early-return branch, with the two null checks folded into one condition. That keeps the "dialog 14 closes, loading shows" sequence the same for the normal path and changes only the bail-out. I'll also update the comment so it says the progress dialog is closed.

The test should hit the no-bird case. It clears `selectedPony`, opens the hat tile, and taps `btnBuy` on dialog 14. Then it asserts that the shop's `progressDialog` is not showing and that no `remove_dress_up_item` call was recorded. Afterwards it restores the pony so the rest of the flow still runs.